The sign-in screen needs its form. LoginScreen's Scaffold builds its content through r0_2, passing the auth view model, the activity and the forgot-password and register callbacks. Today r0_2 only takes the checkout arguments and only draws the delivery-window dropdown, so the login form has no working body. Both uses must work under that one name. The delivery-window field has to keep behaving as it does now: its label, its expanded toggle and its seasonal window menu.

In this file r0_2 is a plain class. It takes label, expanded, the CheckoutViewModel, the CheckoutUiState and a Ref.ObjectRef selection, and it implements (ExposedDropdownMenuBoxScope, Composer, Int) -> Unit. Its body draws a read-only OutlinedTextField anchored with MenuAnchorType.PrimaryNotEditable, labelled by OrderScreenContent.preferredDeliveryLabel, with a trailing icon from ScreenContent(expanded, 7). Below it sits an ExposedDropdownMenu whose items come from ScreenSectionLambda kind 5, and dismissing the menu sets expanded to false. The login screen calls the same name with a completely different set of arguments, and this class cannot accept them.

Two separate classes would fit the code better, but every caller refers to r0_2 with one constructor shape or the other. So I am making r0_2 a single class with two constructors and a flag recording which body to draw. The two bodies get different scopes: the dropdown gets ExposedDropdownMenuBoxScope, and the Scaffold content probably gets PaddingValues. That means the invoke signature has to widen to (Any?, Composer, Int), and each branch casts the scope it expects. Fields that only one constructor sets become nullable. The class moves out of this file into one that also holds the sign-in imports, so I delete it here to avoid defining it twice. State, ScreenSectionLambda and Ref then become unused here and go too; z_2 stays as it is.

Tests should check that the delivery-window field still shows its label, that it opens and dismisses the menu through expanded, and that it lists windows through kind 5 with the selection preserved. They should also check that the login Scaffold renders the sign-in form with its forgot-password and register actions wired up.